Code that reads the reel watch endpoint extension still uses the older names: it holds the lookup result as ExtensionDescriptor and gets it through EntityDefaults.checkIsLite. Other code that does the same lookup is being moved to the GeneratedExtension type and GeneratedMessageLite.checkIsLite. This supplier should use the same names, so it stays consistent and keeps compiling against the shared types.

The supplier's get() reads the reelWatchEndpoint extension twice. First it calls checkIsLite and verifyExtension, then tests extensions.hasField on the descriptor's number. If the field is present, it looks the extension up again, reads the stored value, and falls back to defaultValue or converts the value through fromStoredValue. Today both lookups are typed as ExtensionDescriptor and come from EntityDefaults.checkIsLite. The same lookup pattern elsewhere, such as ReelPlaybackChecker, ReelWatchEndpointTask, EndpointCollector and ReelThumbnailController, is moving to GeneratedExtension from GeneratedMessageLite.checkIsLite. This file has to follow, or its types will no longer match what verifyExtension and the extension field itself expect.

The fix is only a rename of the local variable types and the owner of checkIsLite. I am not restructuring the double lookup, because the control flow, the null fallback to defaultValue and the cast should stay exactly as they are. What I still need to check is that GeneratedExtension exposes number, defaultValue and fromStoredValue, since some of the other files read descriptor or fieldDescriptor and fromFieldValue instead. A test should confirm two things: with the extension absent, get() still returns a null result, and with it present, the endpoint is decoded as before.